The response classes, ZoneListResponse among them, mark their JSON keys with an annotation imported from v8.c_2. That name is unclear and says nothing about its purpose. They should use Gson's standard key annotation instead, so readers see at a glance how each field maps to the payload.

Today ZoneListResponse maps "zones" to zoneList, plus the shared "isError", "errorCode" and "errorMessage" keys, through @c_2 from v8. The key strings work, but the annotation type hides what it means. Someone renaming zoneList can't easily tell that "zones" is a serialization key that has to stay. The same pattern repeats across the other response classes: countries, cities, categories, vouchers, cart, filters, addresses, products, detail, model. So I'm swapping the import and every use for com.google.gson.annotations.SerializedName in all of them. I'm not dropping the annotations and relying on field names, because several keys differ from the fields, and "statikContents" would break.

The key strings stay exactly as they are. The other imports, kh.v_2 and d_2, still need a look, but they're outside this task. Gson must already be on the classpath; that probably needs checking. A test should deserialize a sample zones payload and assert that zoneList, isError, errorCode and errorMessage come through populated.